The goods list screen has three problems. It loads its data over plain HTTP on port 80, while the rest of the app is moving to HTTPS. When a list request comes back with anything other than a 200, the loading footer stays on screen and the "tap to retry" footer never appears. After that the list cannot load more pages until the screen is reopened. The cart-count broadcast receiver is also registered without saying whether other apps may deliver to it, which newer Android versions expect. The list should load over HTTPS, recover cleanly from a failed page load, and register its receiver for in-app broadcasts only.

The fragment builds one of eight goods-list URLs. The choice depends on whether it shows a category or a brand, whether a keyword is set, and whether a sort order is chosen. All eight are hard-coded with an http scheme and an explicit :80 port. Only the keyword is URL-encoded, through URLEncoder.encode. The sibling screens, the left menu, its helper and the evaluation list, are moving their endpoints to https on the default port. This fragment has to match, or the goods list would be the one screen still on plain HTTP. I only change the scheme and drop the port. The query parameters, their order and the encoding of the keyword stay exactly as they are, so the server sees the same requests.

The stuck footer needs more care. Before the request, the code hides tryrefresh_footer_more and makes moreView visible. The comment there says moreView being visible is what the guard in onRefresh treats as "a request in flight", and that it is hidden again on a 200 response. The non-200 branch only calls showMsg with the loading-failed prompt. It leaves moreView visible, so the guard probably refuses every later refresh, and the retry footer stays gone. The fix is to hide moreView and show tryrefresh_footer_more in that else branch before the message. The comment then becomes "hidden again when the response arrives", since that is now true for both outcomes. I still need to check whether an exception inside the 200 branch's try/catch can leave moreView visible the same way.

For the receiver, the fragment listens for the cart-count action and calls registerReceiver with just the receiver and filter. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED so that only this app's own broadcasts are delivered. Below that I keep the two-argument call. The flag only has meaning from API 33, so a version check on Build.VERSION.SDK_INT >= 33 is the simplest form. It follows the same pattern the left menu and evaluation list use, and it needs the Build import. A compat helper could hide the branch. But the project appears to use the old support library, and I am not sure such a helper is available there. The explicit check avoids pulling in a new dependency.

One edge case is who sends the cart-count broadcast. If anything outside this app's process or package sends it, RECEIVER_NOT_EXPORTED would silently stop those updates on newer devices. I should check the senders before relying on this. Probably they are all in-app.

Beyond this file, the other screens get the same scheme change and the same registration pattern. Any remaining http endpoints elsewhere in the project need a sweep so the app is consistent. The server must actually answer HTTPS at these paths. Any network configuration that allowed cleartext traffic may be revisited separately.

A test should pin down three things. First, each of the eight URL branches begins with https, has no :80, and keeps its parameters and encoded keyword unchanged. Second, a non-200 response leaves moreView gone and tryrefresh_footer_more visible, and a following onRefresh actually issues a new request. Third, on an API 33+ device, a cart-count broadcast sent by the app still updates the count after registration with the not-exported flag.